The native-ad listener for the Toutiao adapter no longer lines up with the helper classes it calls. The accessors it uses on NetworkAdBridge, AdSdkCompatHelper and MintegralSdkBridge now go by different names, so this listener breaks the build. The other adapters and callbacks are being moved to the same names. Update this listener the same way so the project compiles again, without changing when any ad is delivered, loaded or dropped.

Right now this listener calls NetworkAdBridge.nextState to turn the state string into a case key. Its guard tests call AdSdkCompatHelper.guardValue() (passes at <= 0), NetworkAdBridge.guardValue() (passes at <= 0, otherwise every wrapper gets a null bitmap), and MintegralSdkBridge.guardValue() (must be < 0, otherwise access$7900 is skipped). Each helper is probably settling on its own accessor name: hashCodeOf, magicKey, versionCheck and check. Sibling classes like TTATAdapter$3 and KSATAdapter$4 are moving to the same names.

A shared guardValue name across all of them would not fit, because DirectlyHelper and AdSdkBridge use that name for different values. I'd rather call each helper's own accessor than add aliases back onto the helpers. I keep every comparison operator exactly as it is, so no threshold shifts. The state loop needs one check: the case constants such as 56383 assume hashCodeOf maps a state string to the same keys that nextState gave. If it doesn't, the loop ends early.

A test should pin down three things. With the same helper values as before, the bitmap wrappers come out the same. The wrapped ads still reach access$7900 only when MintegralSdkBridge.check() is negative. The state walk still goes through the same cases. The nearby comments still name guardValue(), so they probably need a follow-up, and any callers not updated yet still need a look.